On the modify-financial-goal screen, the remaining-characters counter freezes once it drops below zero (for example after pasting too much text) and stays frozen even after the user deletes text. Separately, a failed save with no error details can crash the screen. Both should behave.

In onTextChanged the update sits behind a check that Rest_Length is at least zero. Once a paste pushes the field past MAX_LENGTH, Rest_Length goes negative. From then on the check blocks every later update, so tv_count never recovers when text is deleted. The value is already recomputed from the whole field, so the guard adds nothing useful. I drop it and always recompute and display. That way the count can show a negative number while the text is over the limit and climbs back as the user deletes. Whether over-length input should also be blocked is a separate question I leave alone.

In onFailure, errorInfo.getMessage() is called without a check, so a null errorInfo throws before modify_goal_fail is ever posted. I make goal_msg null in that case and still post the event. The handler for modify_goal_fail that reads goal_msg still needs a look to confirm it copes with a null message. Tests should cover a paste over the limit followed by deletions, and a failure callback with null errorInfo.